When the eat/drink screen is rebuilt, for example after rotation, the category bar shows the saved category as selected, but the list underneath shows every item. The bar also scrolls to the wrong spot. The list should show only the selected category's items, and the bar should scroll to that category's button, so what the user sees matches what is selected.

When the view is recreated, the code rebuilds the category menu with createCategoryMenu and restores the selection through setCurrentCategory, using index currentCutegories + 1. It never applies that category to the new eatDrinkAdapter, so the list stays unfiltered even though a category button is selected. The fix is to run the adapter's filter with getAllCategory().get(currentCutegories).trim() right after the selection is restored. I skip this when currentCutegories is 0, because that means "All", and leaving the list unfiltered keeps the feed's order. I still need to check that this index lines up with the +1 offset used for the buttons.

setCurrentCategory also scrolls with tr[1] from getLocationOnScreen. That is the y coordinate, but the container scrolls horizontally, so it should use tr[0]. A test should rotate with a non-All category selected and check that the list is filtered and the bar scrolls to the right button. With All selected, the list should stay in feed order.